The settings screen's account header never shows who is signed in: it always renders as if no user exists. Tapping it does nothing either. It should display the signed-in user's profile, the same one the navigation drawer's account item shows. Tapping it should open the account screen, as the drawer does. Users can then see and reach their account from settings.

Right now the composable builds SettingsUiData with null as the first argument and false as the second. Those two look like the profile and its visibility flag. The account-click slot passed to SettingsScreen is the shared `none` lambda, so the header is both empty and inert. The drawer already knows the signed-in user through `activity.mainViewModel.dataFlow`. Its pair's first element is probably the profile used for the drawer's account item. So I want to read that same flow instead of adding a new source in the settings ViewModel or the repository. That keeps settings and the drawer consistent.

The profile may be present but anonymous. I treat it as signed in only when its `email` is non-null, and I drive the visibility flag from that same check. The pair's first element can also be null, which `?.` handles. For the click, I reuse `onMenuItemSelected(DrawerMenuItem.ACCOUNT)`, mirroring how REMOVE_ADS is already routed right after it. The slot right after the back action is probably the account callback, but I should confirm the parameter order in the SettingsScreen signature. A test should check three things: a null first element gives a hidden header, a profile without an email gives a hidden header, and a profile with an email shows it. It should also check that tapping the header selects the ACCOUNT menu item.